The view binding classes for several layouts, among them the dance exam reward item, the exam list activity, the exercise activity and the course-center and dance-level type items, look up their child view ids through R.ViewIds. The project's resource class exposes view ids under the standard R.id, so these bindings don't line up with the rest of the code. Each bind method should resolve its children against R.id. The set of views it looks up, their order and their types should stay exactly as they are, so that the app and its missing-view reporting keep working as before.

In ItemDanceExamRewardBinding, bind walks through its required children inside the missingId block. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the failure can name that id. The sibling bindings follow the same pattern, for example ActivityExamListBinding, ActivityMyExerciseBinding, ItemCourseCenterTypeBinding and ItemDanceLevelTypeBinding. The trouble is the qualifier. Android resource ids are exposed as R.id, so every R.ViewIds reference points at a class that probably doesn't line up with the generated resources. I'll confirm that no R.ViewIds definition is left that something else still relies on.

The fix is to replace R.ViewIds with R.id at every lookup and change nothing else. The resource names remain identical: group_index, iv_reward_cover, space, tv_index, tv_reward_count, tv_reward_name, tv_status, tv_temp1, tv_temp3, view_bg and view_index_bg. The check order and the declared types such as Group, ShapeTextView and Space remain identical too. An alias or shim class named ViewIds would also make it compile, but it would carry a second naming scheme through every binding for no benefit. The fix has to be consistent across every binding that uses the old qualifier, including ones I haven't opened yet. A partial swap would leave some classes unresolved.

Edge cases are about behaviour that must not drift. Ids that differ from field names, such as view_index_bg feeding indexBg and view_bg feeding bg, have to keep pointing at the same resource. Because the lookup stops at the first missing view, reordering anything would change which id the exception reports. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names the first absent id in the existing order, for example tv_value ahead of view_bg in ItemDanceLevelTypeBinding.